When a logged-in user has notifications turned off, a new "turn on notifications" prompt is built on every resume of the main screen. Coming back to the screen while the prompt is still up stacks a second copy on top. Only one prompt should be visible at a time.

Right now setNotification checks only that UserManager reports a login and that NotificationUtils.areNotificationsEnabled() is false. When both hold, it builds a fresh CommonDialog and assigns it to notificationDialogTip, dropping the earlier reference even if that dialog is still on screen. Any resume that happens while the prompt is open, for example after a brief trip to another activity, adds another one on top. The fix is to also require that the current notificationDialogTip is not showing. I write the check as isShowing != true so that a null field, on the first call, still counts as "not showing."

I leave dismissing and recreating the dialog aside: a guard is simpler and keeps the user's view stable. The doc comment needs updating to match the new rule. A test should confirm that a second resume while the dialog is open leaves a single dialog, and that once it is dismissed the next resume shows it again.